The tracking dependency is still typed as `Tracker2` in HistoryFragment, while the rest of the codebase is moving to `TrackingManager`. I want the history screen to depend on `TrackingManager` so it matches the other fragments, repositories and view holders. Otherwise it stays inconsistent, or fails to build once the old type goes away.

HistoryFragment declares `lateinit var tracker: Tracker2` and imports it from `com.yahoo.doubleplay.tracking`. Other places are moving their tracker to `TrackingManager` in the same package: SearchFragment, LocalFragment, SearchRepositoryImpl, the stream view holders and PushNotificationTracker. This fragment has to move too, or it ends up as the last consumer of the old name. The simplest fix is a like-for-like swap of the import and the field type. I'm not wrapping or aliasing anything, because the other classes are switching their types directly.

Whatever populates this `lateinit` field has to supply a `TrackingManager`. SearchFragment's field carries `@Inject`, but this one doesn't, so I still need to look at how it gets assigned. Every call made through `tracker` in this fragment also has to exist with the same signature on `TrackingManager`; the compiler will flag any that don't. A successful build is the main check here. A quick smoke test that the history screen still sends its tracking events would confirm nothing regressed.